The contact detail presenter and its sibling presenters extend a base class with the opaque name wg1 and override a method called b(). Nobody can tell from those names what the presenter does, so reading or changing the loading flow is guesswork. The base class and its load method should have descriptive names.

ContactDetailPresenter extends wg1 and overrides b(). That override shows the contact it was given when the contact's id is greater than zero and returns true. Otherwise it falls back to the section's only contact. Fragments drive it through presenter.a(refresh, callback) and then call b() from the callback, so what b() does is load locally stored data. Some of the other presenters use the same shape but sit on differently named bases, ug1 and qg1. That probably means one abstraction is hiding behind three unclear names.

I'll have all of these presenters extend one descriptively named base class. b() becomes loadLocalData(), and a() gets a clear name for "load, then call back". Because the subclasses use @Override, the base method rename has to match them exactly or the build fails. Every fragment call site needs updating at the same time, along with comments that mention b(). Whether qg1 and ug1 really match wg1's contract still needs a look before merging them. A test should check that a contact with a positive id is shown as given and that the method returns true.